Several forum and post screens still use placeholder local names. The photo adapter's click handler, for example, uses the same `intent0` name in both branches, one that opens the photo preview and one that plays a video. Other screens use names like `addresContent`, `str2`, `s1` and `filePathCallback2`. The code should say what each value is, with no change in behaviour, so these handlers are easier to read and review.

In the photo adapter's click handler, one branch builds an Intent for SeeSelectedPhotoActivity. It puts "ADD_POSITION", "IMAGE_URL" and "position" on it and starts it with startActivityForResult using ForumPublishActivity.REQUEST_CODE_PHOTO. The other branch builds an Intent for VideoPlayActivity with the video path, width, height and "show_long_click_dialog" set to false, then calls context.startActivity. Both locals are named `intent0`, which tells a reader nothing. I'm renaming them to `previewIntent` and `playIntent`. Each is declared inside its own branch, so there is no clash or shadowing. The extras keys, the request code and the choice between startActivityForResult and startActivity all stay the same.

The same cleanup goes into the other screens. `addresContent` is reused for a progress payload, so that one becomes `progressContent`. Callback parameters like `acceptType2`, `s` and `s1` get names that match their role. In overrides, only the parameter names change, so the signatures still match. Other files may have similar names and still need a look. No new test is needed. The existing behaviour, meaning the extras passed to each activity and the JSON sent through FunctionCallback, should still pass any tests that cover it, and compiling the code confirms that every rename is consistent.